The dispatch runnable still leans on helpers with unclear names. It wraps the custom app event with `o_2.c(...)`, reads the credential error out of an opaque `H_2` holder, and imports playback counters from `media.PlaybackCounters`. This makes the event and credential branches hard to read and check. They should use standard Kotlin library calls and typed references, and the counters import should point to the current stats class.

Right now the event-forwarding branch builds its one-element list with `o_2.c(event)` and passes it to `EventSender.instance.send` as `CUSTOM_APP_EVENTS`. Case 10 casts `second` to `H_2` and passes its field `c` to `CredentialCallback.onError`. What these names mean is unclear. For the list, `listOf(event)` is the obvious fit. For case 10, the second argument is really a holder for the credential exception, so I'll cast it to `Ref.ObjectRef<GetCredentialException>` and read `element`. That cast is unchecked because of erasure, so the producer of this pair probably needs to build an `ObjectRef` too, and I still need to check that. The chatbot touch listener gets the same treatment with `Ref.FloatRef` and `Ref.ObjectRef<Boolean>`.

The playback counters now come from `decoding.DecoderStats` aliased as `PlaybackCounters`, so the rest of the file stays untouched. The job-handling file needs the same import swap. The `CrashGuard` checks and the other branches stay as they are. A test should check that forwarding an event hands exactly a one-element list to the sender. It should also check that case 10 delivers the held exception to the controller's callback.